The Nelo local data source reports device, app and project details through Kotlin properties such as deviceId, isDeviceLocked and networkType. Reading them looks cheap and fixed, but each read does fresh work: it creates a new device id, queries system services, or reads the current network state. Callers cannot tell this from the syntax. Each value should become an explicit call, so anyone reading the logging code sees that a lookup runs each time. The values returned, and the fallbacks that apply when a lookup fails, must stay exactly as they are.

Today every member of the local data source is an overridden `val` with a custom getter. None of them stores a value. `deviceId` calls `NidAceClient.create()` on every read, and its own KDoc says so. The display, lock, doze and power flags go through `NidSystemInfo`, which fetches the context on each call and, for all but the display values, a system service. `networkType` asks `NidNetworkUtil.state()`, and `applicationId` looks up the package name. Property syntax hides all of this. In the repository, `local.projectToken` or `local.isReleaseMode` reads like a field access even though it is a computation.

I'll turn each property into a function with the matching name: `getDeviceId()`, `getProjectVersion()`, `getIdNo()`, `isBiometricEnrolled()`, `isReleaseMode()` and the rest. Boolean members keep their `is` prefix, and everything else gets `get`. Because these match the JVM accessors Kotlin already generated for the properties, any Java caller keeps the same method names. Only Kotlin call sites need to change. I could instead have kept the properties and added caching, but that would change behaviour. The device id comment says plainly that it is not cached. Values like the lock state, doze mode and network state are meant to reflect the moment a log is sent, so caching them would make them stale.

Each body moves over unchanged. `getIdNo()` still returns empty when no `loginInfoService` was given or it returns null. `getApplicationId()` still falls back to an empty string when the context lookup or the package name read throws. `isAppNightMode()` still defaults to false if `NidSystemInfo.isDarkMode` or `NidAppContext.getCtx()` throws. `getCustomField()` still returns an empty map. `isDebugMode()` and `isReleaseMode()` still compare against `NID_SDK_ANDROID_DEV` and `NID_SDK_ANDROID_REAL` exactly, so any other project leaves both false. I'll keep the existing KDoc on the members where it sits.

The interface these members override has to declare the same functions, or the `override fun`s won't compile. `NeloRepositoryImpl` has to switch to call syntax. That covers the token and version in each of the error, warn, info and debug writers, the `isReleaseMode()` guard that drops debug records for the release project, and the platform, app night mode, idNo, application id and application version entries in `defaultField()`. Test fakes or mocks that implement the interface, and any other Kotlin callers, probably need the same update. I still need to search the project for them.

The compiler will catch most stragglers, because a property read on a function member is a type error. The risk is limited to places that pass these members as references, such as `local::deviceId`. Those would need to become function references. I'll check for that.

Tests should pin down that behaviour does not move. `isReleaseMode()` must be true only for the real project, and `debug()` must then send nothing. `isDebugMode()` must be true only for the dev project. `getIdNo()` must return empty with no login service and with a service returning null. `getApplicationId()` must return empty and `isAppNightMode()` must return false when the context lookup throws. `getCustomField()` must stay empty. `getPlatformInfo()` must keep the "Android " prefix. A repository test with a fake data source can also check that the token and version it supplies land in the `txtToken` and `projectVersion` fields of each record.